Several test classes that extend the shared portal test base each carry their own private copies of the same helpers: reading a TextView's text off a screen, laying a list out large enough to show all its items, and picking an entry from the last popup menu. The copies have drifted apart in small ways. They should live once in the shared base so every test uses the same behaviour.

In DetailJobsTest I have a private text(Activity, int) that casts findViewById to TextView, and a private layOut(View) that measures at exactly 1000 by 8000 and lays the view out at that size. titles() and tapText() call layOut. AccountDataJobsTest has near-identical helpers, but its laidOut only takes a RecyclerView and uses a height of 4000. FavouritePlaylistJobsTest has its own choose and list-search pair. I am moving text, a generic laidOut and choose into PortalTestBase. laidOut returns the view it was given, typed as the caller's type, so calls can be chained. That return value lets AccountDataJobsTest keep calling getChildAt on the result, once the found view is cast to RecyclerView. Using the 8000 height everywhere is fine, because taller only means more items get bound.

Here I delete the local text and layOut and switch both call sites to laidOut. titles() and tapText() ignore the return value. The waitUntil loop in tapText still lays out the decor view on every poll. FavouritePlaylistJobsTest keeps its text(View, int) overload, which now sits beside the inherited Activity version. I should check that nothing in it relied on the removed Activity overload behaving any differently. No new test is needed, because the existing tests exercise every helper. They passing unchanged is the check.